The prebooking date and time sheet is out of step with the screen's view model and the shared picker helpers. The view model now hands over kotlinx-datetime values (a LocalDateTime for the time picker, a calendar day plus zone for the date picker), but the sheet still expects the old datetime types. Its calls to the content composable and the picker helpers also use parameter names that no longer match. Bring the sheet in line so it builds and opens each picker on the right value, with the clock following the device's 12/24-hour setting.

Right now the sheet renders PrebookingTimeSelectionContent with viewState and onEvent. It opens the time picker from a TimeOfDay and seeds the date picker by combining a TimeOfDay with something parsed from the zone id through TimestampFormat, then taking epoch millis. That combination is hard to read, and it no longer matches what the view model emits. PrebookingTimeSelectionViewModel now declares its flows with concrete types: the time picker requests carry a LocalDateTime, and the date picker requests carry a Pair of CalendarDate and ZoneId. So both picker functions need to take those types.

For the time picker, LocalDateTime exposes hour and minute directly, so the builder can keep reading initialTime.hour and its minute without any conversion. For the date picker, the natural value is the start of that calendar day in the request's zone. I take it with atStartOfDayIn(TimeZone.of(id.id)) and toEpochMilliseconds. I could convert through java.time, since ZoneId is already imported and used in the signature, but staying in kotlinx-datetime keeps one date model in this function. atStartOfDayIn also handles days where midnight falls in a DST gap, which a naive midnight-plus-offset would not. Because the id comes from a real ZoneId, TimeZone.of should accept it. I still want a test for a zone with a large offset to confirm the picker opens on the intended day, since MaterialDatePicker works in its own notion of the day.

The builder also reads timeFormat, and I want that to reflect the user's clock preference. I define it as a small private extension on Fragment that checks DateFormat.is24HourFormat against requireContext() and returns TimeFormat.CLOCK_24H or CLOCK_12H. Keeping it next to its only use avoids adding a shared utility for one caller.

The rest is renames so the calls match their targets. The composable takes state and onClick. showDatesPicker takes dates and onDatesSelected. showDatePickerWithConstraints takes selection and positiveButtonClicked. The content composable itself is moving to the view state's own nested names, EldeZo and Lounge. Lounges now come as a pair of both chips with the selected one marked, instead of only the selected lounge with its ordinal, so the sheet's rendering of lounges has to follow that shape. The old datetime imports go away once nothing here refers to them.

Tests should pin down several things. The date picker's initial selection should equal the start of the given day in the given zone, including a DST-transition day. The time picker should open at the LocalDateTime's hour and minute. The clock format should follow the device's 24-hour setting in both directions. The view state should carry both lounge chips, with exactly the selected one flagged, and no lounges when lounge selection is disabled.